The alarm update code holds dead local variables, such as a copy of the scheduler's executor that is read and never used. Related dialog listeners have the same unused locals. They clutter the code, keep an import alive that nothing needs, and make readers think the executor is involved. Remove them, with behaviour left exactly as it is.

In AlarmUpdater, the "time" branch first reads AlarmScheduler.executor into a local of type ScheduledExecutorService. Nothing uses that local. The branch then reads the "time" string, null-checks it and stores AlarmScheduler.normalizeTime(s) in alarm.time. The read is a plain static field access, so dropping it changes nothing, and the ScheduledExecutorService import becomes unused and goes too. One caveat: if the field read is the first touch of AlarmScheduler, it triggers class initialization. The normalizeTime call on the same path touches the class anyway, so initialization still happens. I keep the rest of the branch and the other fields as they are.

The same cleanup runs through the dialog listeners. There I drop the unused reads of MainActivity.baseIndex, AlarmPlayer.lock and ScheduleStore.lock, and I inline the log message strings into the addLog calls. A test should check that updating an alarm with "time" still stores the normalized value and that missing keys leave the fields unchanged.